The Gson type-token classes used to parse filter-option responses each take and keep a reference to a FilterBar selector they never use. This ties plain JSON type descriptors to the widget. They should be plain type captures with no constructor arguments and no widget dependency.

Right now SelectDataTypeToken takes a FilterBar.ValuePairSelector in its constructor and stores it in a package-private field. FilterDataTypeToken does the same with a FilterBar.ValuePairSelectorRoot. Neither token reads that field. Gson only needs the generic supertype captured by the anonymous-style subclass to know it is deserializing ApiResult<List<FilterData.SelectData>> or ApiResult<FilterData>. The field just makes each parse hold on to the selector and forces an import of the widget package into a data-side class. Because nothing uses the field, I remove both the constructor and the field and rely on the implicit no-arg constructor, so the type capture stays unchanged.

The call sites in FilterBar pass `this` at the two json2Obj calls. They have to switch to `new SelectDataTypeToken()` and `new FilterDataTypeToken()`. Any other callers of these constructors probably need a search to confirm. A test should check that both tokens still report the full parameterized type and that parsing an option-list response and a root FilterData response still yields the same results.